Activity result codes are scattered across the sign-in, sign-up and event screens as bare numbers (48879, 48880, 48881, and -1 for OK). Readers must decode what each number means, and a typo in any one screen would quietly break the flow where a login or event creation is passed back up the screen stack. The codes should be named once and shared, so every screen agrees on them and their meaning is obvious.

In SignUpActivity, onActivityResult checks for 48880, which signals a login finished in a child screen. On that code it sets the same result and finishes; any other code goes to the base class, which handles 48879 and Facebook. The login-completed handler also returns 48880, so callers treat both paths the same way. The same literals are repeated elsewhere: EventFindActivity, EventFoundActivity, EventJoinConfirmActivity, EventCreateActivity, SignInActivity, CreateAccountActivity and SignInUpActivityBase each compare against or set them, and comments refer to the numbers directly.

I'll define named constants on ReliveApplication, since several screens already use it for shared state. The names are RESULTCODE_FINISH, RESULTCODE_AUTHENTICATED and RESULTCODE_EVENTCREATED, and I'll use RESULT_OK in place of -1. The constants must be compile-time finals so EventFindActivity's switch cases still compile. The values stay the same, so behaviour is unchanged. The comments should use the names rather than the numbers. A test should check that each constant keeps its old value and that a sign-up return still propagates upward.